The response classes, including CancelCargosResponse, annotate their JSON fields and compare fields in equals through unclearly named helpers (aa.c_2 and w.c_2.k). Readers cannot tell what these do, and the code is hard to maintain. The classes should use the standard, recognisable library equivalents without changing how they map JSON or behave in equals.

Right now CancelCargosResponse marks its cancelCargos field with @aa.c_2("cancelCargos") and builds equals from w.c_2.k calls on cancelCargos, errorCode and errorMessage, with isError compared directly. From how they are used, the annotation probably gives the JSON key and k probably does null-safe object equality. BaseResponse, AppUpdateResponse, ZoneListResponse and the other responses follow the same pattern, so I will fix them all together. I will use Gson's SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work, but areEqual matches what the helper probably is and keeps every response the same.

The comparison order and the isError check stay as they are. Only cancelCargos carries an annotation in this class, and I will leave the other fields unannotated. Any other use of aa.c_2 or w.c_2 elsewhere still needs a look. A test should check that Gson reads "cancelCargos" into the list, and that equals treats null lists and null strings as equal to each other while returning false when isError differs.